The code that scans commarea data and data blocks for zero or NUL terminators casts literal zeros to byte for no reason. This clutters the code and raises redundant-cast warnings. I want those comparisons and searches written plainly, with the same behaviour as today.

In the commarea-to-String loop and in the row-building loop over blk, each byte is compared against (byte) 0x00 or (byte) 0. Java promotes both sides of == and != to int, so the cast changes nothing. In both pComm.indexOf calls, (byte)0x00 widens back to int 0 before the call. That is probably String.indexOf(int), so it searches for the NUL character either way. I want to confirm pComm is a String and not a type with its own byte overload. Dropping the casts removes noise without changing any result.

This only works because the value is zero. A literal such as 0x80 would change meaning, since (byte)0x80 is -128 while 0x80 is 128. So I will not apply the same edit to other, non-zero byte literals. The (byte) 'A' assignment into ba stays, because there it is a narrowing conversion. Tests should check that the NUL terminator still stops the commarea conversion, that the substring ends before the first NUL in pComm, and that zero bytes in blk still skip the 'A' marking.